The singleton holder in PTTManager names its accessors getVideoDevice2, getAudioDevice2 and getPlayer2. The "2" suffix is unclear and does not match the public static accessors they back. The holder's accessors should carry the same names as the public ones, so the code reads consistently. The public API must behave exactly as before.

PTTManager keeps its instances in a nested SingletonHolder: the manager, videoDevice, audioDevice and a Ti2MPlayer. The holder exposes getManager plus three getters with a "2" suffix. The outer class's public static getVideoDevice, getAudioDevice and getPlayer each forward to these. The suffix appears only to avoid clashing with the outer names, and that clash does not exist because the holder is a separate class. I will rename the holder's getters to match and update the three forwarding calls. I am not touching the public signatures, since other code such as getCamCompName calls PTTManager.getVideoDevice().

The risk is accidental self-recursion. The outer methods must call the holder's methods with the SingletonHolder qualifier. An unqualified call from the outer class would resolve back to itself and loop. Inside the holder, an unqualified name would now resolve to the holder's own method, so any such call needs a look. I still need to search the project for remaining callers of the old "2" names, which depends on the holder's visibility. A test should check that each public accessor returns the same non-null instance on repeated calls and does not overflow the stack.